The contact-picker request code for the "send info to phone" dialog is a bare literal 12 in both dashboard fragments, DashboardFragmentV2 and DashboardFragment. It appears once where the picker is started and again where onActivityResult matches the result. Nothing ties these together, so a future edit could change one and silently break the other. It could also clash with another request code. The code should be a single named value that both fragments share, so the start and the result handling always agree.

Right now DashboardFragmentV2 starts an ACTION_PICK intent on the Contacts content URI with request code 12. Its onActivityResult checks for requestCode == 12, RESULT_OK and a non-null phoneEdit before it queries the picked contact's number. DashboardFragment does the same thing: it starts the picker with 12 and handles it in a switch case labelled 12. The comments beside these calls exist only to explain what the number means, which shows the literal carries meaning nobody can see in the code.

I'll add a constant, SEND_INFO_NUMBER_INPUT, to Consts, which is already a shared utility class. Both fragments will refer to it. I considered a private constant in each fragment, but that keeps two sources of truth for the same flow. A shared constant also makes it easier to see which request codes are in use. The constant has to be a compile-time constant (static final int) because DashboardFragment uses it as a switch case label. I'll keep the value at 12 so behaviour doesn't change. Before that, I still need to check that no other request code in Consts or in the host activity already uses 12.

In both fragments I'll import Consts, replace the literal at the startActivityForResult call and in the result check, and reword the comments so they no longer quote the number. The handling logic, including the phoneEdit null guard in V2, stays the same. A test should start the picker flow and check that the code passed to startActivityForResult equals the one onActivityResult accepts in each fragment. It should also confirm that a picked contact still fills the phone field.